The drain picker screen no longer builds against the reworked network layer. It reaches the Retrofit client through a property that the new ServiceGenerator does not provide, and it sets the SearchView's iconified default in a way that needs fixing. The screen should compile again and keep working as before.

DrainFragment creates its CreateService from ServiceGenerator.client. ServiceGenerator is now an object with a synchronized getClient() function. That function reads the backend URL from a system property each time it is called, and rebuilds the Retrofit instance only when the URL has changed. Kotlin exposes no client property on it, so the screen has to call getClient() directly. EditArticlesFragment and the new VillagesFragment already do this, and I'll follow them. The field is still initialized once, when the fragment is constructed, so a backend URL changed afterwards will probably not reach this screen until it is recreated. That matches the other screens.

The SearchView line assigns isIconifiedByDefault as if it were a property. VillagesFragment calls setIconifiedByDefault(false) on the same androidx SearchView, so I'll make the same explicit setter call here. Its behaviour should not change: the search field starts expanded. A quick check is that the drain list loads and the search box is open when the screen first appears.